The switch list dialog fails to open when its comma-separated switch list contains an ID that has no matching switch attributes, for example a stale or mistyped entry. It should open anyway, ignore such entries, and show the switches that do match.

Right now the code splits originalValueSwitchList on commas with a StringTokenizer and does not trim the tokens. It looks up each token in allSwitchesAttrMapBySwitchID and takes element 0 of the resulting ArrayList as the Integer PK. If a token has no exact key match, including one that differs only by surrounding spaces, get returns null. The call to summary.get(0) then throws a NullPointerException and initialization stops.

The smallest fix is to skip a token whose lookup returns null and move on to the next one. I am not adding trimming. That would change which tokens count as matches, and the comment says tokens are deliberately untrimmed. I will update that comment so it says unmatched tokens are skipped. Matched tokens still fill originalValueSwitchMap as before. A test should use a list that mixes valid IDs with an unknown ID. It should check that no exception is thrown and that the map contains only the valid PKs.